The analysis tab only shows face-indexing progress: analysed photo count, indexed faces and a progress bar. Users also want the event's highlights on that same tab, so the analysis view offers something useful once indexing has run, rather than just numbers.

In ScreenContent, the Screen.ANALYSIS branch renders only AnalysisScreen(photoCount = importedPhotos). AnalysisScreen lays out a Column with fillMaxWidth and padding, holding a title, the progress indicator and the two counts. It does not fill the height, so there is room below it for more content. I want HighlightsScreen(activeEvent, importedPhotos) under it. I am giving the highlights their own composable and not folding them into AnalysisScreen. That keeps AnalysisScreen focused on indexing progress and leaves its photoCount-only signature alone.

Stacking the two in a plain Column needs the androidx Column import in this file. I probably still need to check how HighlightsScreen sizes itself. If it uses fillMaxSize or its own lazy list, sharing a Column with the analysis header could squeeze it or produce nested-scroll problems. Edge cases are a null activeEvent and zero imported photos, and the highlights should render sensibly in both. A test should confirm that the analysis tab shows the progress header and then the highlights, and that both update when importedPhotos changes.